The app looks up its services (ads, billing config, billing proxy) through a call with an unclear name, `artificium`. Other places reach it through odd aliases such as `do_` and `if_`. That makes the startup and ad-config code hard to read and search. Every service lookup should use the clearly named `getService` entry point on `Axis`, with behaviour unchanged.

In `Application`, the Runnable passed to `runOnMainProcess` calls `Axis.artificium` three times: for `IADService` to initialise ads, and for `IBillingConfigService` and then `IBillingProxyService` to set the config and init the proxy. `addAppADConfigs` uses the same call to hand the JSON config list to `IADService.addADConfig`. All of these results are nullable and are reached through `?.`. I'm switching each one to `Axis.getService`. I'm keeping the `?.` calls so a missing service still skips only that step. I'm also keeping the order: billing config is set before the proxy's `init`. The comment that names the lookup also has to say `getService`, or it goes stale.

Keeping `artificium` as an alias beside the new name would leave two spellings for one lookup. Callers elsewhere use `do_.fqE.artificium`, `tv.athena.core.do_.do_.artificium`, and `if_` for logging. Those need the same move to `Axis.getService`, `Axis.Companion.getService` from Java, and `KLog`, with their imports fixed. Any remaining users still need a look. A check should confirm the project builds with no `artificium` left, and that startup behaves the same when a service is absent.